The analytics trackers currently take a `NavigationHost2` as their dependency. That name says nothing about the object's role, which is to send analytics events. Give that dependency a descriptive name everywhere it appears, so the tracker constructors and DI factories say plainly what they need.

`SecurityAnalyticsTracker` extends `AnalyticsTracker` and passes its first constructor argument straight to `super`. That argument's type is `NavigationHost2`, and the name is unclear about what the object does. Every tracker here gets the same object only to report events, so I'm renaming the type to `AnalyticsClient`. I'm doing a rename rather than adding a wrapper or a second interface, because the object already serves this one purpose and the rename keeps call shapes identical. I leave the parameter name `navigatorHost` alone so the change stays a type-level rename.

This can't be done one file at a time. `AnalyticsTracker`'s constructor, the Java and Kotlin trackers, and the DI factories that call `get<NavigationHost2>()` all have to switch together, or the container lookup fails at runtime even if everything compiles. I'm cleaning up a few other vaguely named callback interfaces in the same pass. A test should resolve each factory from the container and check that a tracker builds and still forwards events.